The test fixture copies the entire install/ folder into each temporary directory. That can pull in logs, generated output and other local leftovers, so tests depend on whatever happens to be on the developer's machine. The fixture should copy only the shipped configuration and model content, so every test starts from the same known state.

Right now TestInstall.create makes a temp directory and recursively copies all of Path.of("install") into it. It then points CGlobal.m_BASE_PATH at that directory and sets m_LOG_PATH to base + "/Tools/Log/". Whatever a previous run or local use left under install/ gets copied along with the real files, including anything under Tools/Log. The copy gets slower, and tests can pass or fail depending on stray files. I want to name the items that are actually shipped, EPB.xml, DB_TYPE.xml and the MODEL folder, and copy each one to the same relative spot under base. I prefer that to filtering out known junk, because an allow-list stays correct when new kinds of leftovers show up.

The existing copy helper has to handle both a single file and a directory tree, since MODEL is a folder. That needs a check. Tools/Log will no longer be copied, so anything that writes logs has to create that directory itself, and I should confirm it does. A test should assert that the three items exist in base and that nothing else from install/ was carried over.